On the guide list screen the back button does not reliably leave the screen. It hands off to an unclear helper and never calls the default behaviour. The second guide also opens exactly the same text as the first, so its own text is never shown to anyone. Guide taps and the game and promo tiles should go through the same interstitial step as the other screens. Back should show that step and then close the screen, whether the ad is dismissed or fails to load. Each guide should open its own content.

This activity extends `h`, an unclear base class. Its `onBackPressed` calls `g_4.a()` and nothing else, with no super call, so whether back ever closes the screen depends entirely on that opaque helper. The seven guide buttons each build an intent for `ThopTVTips_SixActivity` with a "bb4" extra and hand it to `IntentLauncher.start`. The game and promo tiles go through `openChromeTab`, which asks `ChromeTabLauncher.launch` to run first. Only in its `onComplete` callback does it build the Chrome view intent, using a toolbar colour from `ColorResolver` and a URL read from `ThopTVTips_MyApplication.sharedPreferences`.

The content bug is plain. `btnGuide2` puts `getString(R.string.aa)`, the same string as `btnGuide1`, so `R.string.bb` is never used and two buttons lead to identical text. The existing comment even says so. I'll make guide 2 pass `R.string.bb` and drop that comment, because it would become false.

For navigation I want one interstitial entry point used everywhere, not a mix of `g_4`, `ExitHelper` and `IntentLauncher.start` that varies from screen to screen. The neighbouring Two, Three, Four and Six activities are moving the same way. Their back handlers become `IntentLauncher.loadFacebookInterstitial(this, null)`, and their forward navigation goes through the same call with a real intent. Passing null for back only works if the launcher finishes the calling activity when there is no intent to start. It also has to do that both when the ad closes and when it fails to load; otherwise back on a device with no fill would leave the user stuck. I'll write that contract into the `onBackPressed` doc and confirm it in `IntentLauncher` itself, since this screen depends on it. I could have kept `IntentLauncher.start` for guides and only changed back, but then guide taps would skip the ad step the other screens now show.

On the Chrome tab path I'll switch to `ChromeTabLauncher.loadInterstitial` with an `onInterstitialClosed` callback, so the link opens only after the interstitial is gone. The launcher should probably also call back on ad failure, or the tile would do nothing; that needs a look in the launcher. The toolbar colour can come from `ContextCompat.getColor` rather than the separate `ColorResolver` helper. The preferences field on `ThopTVTips_MyApplication` is referenced as `prefs` going forward. That affects both the discarded "admob_native" read and the "qurekalink1" lookup, so the application class has to expose that name, and every other screen reading it must follow. Switching the base class to `AppCompatActivity` needs the matching import and the removal of the `c.b.c.h` import.

The rest of the screen stays as it is. That includes the `d.b.b.b.a` banner and native ad calls, the Chrome package pinning with its catch that only prints the trace, and the empty-URI case when "qurekalink1" is unset. I'm not reworking those here.

A test should check four things:
- Tapping guide 2 starts `ThopTVTips_SixActivity` with "bb4" set to the text of `R.string.bb`, distinct from guide 1, and each of the other guides keeps its own string.
- Pressing back finishes the activity after the interstitial closes.
- Pressing back also finishes the activity when the ad fails to load.
- A tile tap leads to the Chrome view intent only after the interstitial callback fires, with the URL taken from the stored "qurekalink1" value.